Two problems show up when a logging session stops. First, GLONASS navigation data gets mixed up. A satellite reported by its orbital slot, such as slot 9, can be confused with a different satellite reported under a frequency-channel svid, and its RINEX navigation record should carry its own frequency number. That number comes from the almanac for that slot. Second, if the session archive cannot be written, the logged RINEX files must stay on disk and no share sheet should open. Otherwise the user loses data or is offered a broken archive.

When logging stops, the logger closes the RINEX observation and navigation writers, packs the files into an archive named by its zipFileName field, and offers it through an ACTION_SEND chooser with the app's provider authority. GLONASS navigation messages can arrive under two kinds of svid. Some carry the real slot number. Others carry a frequency-channel identifier, like the 101 already used in the existing scenario. The test comment says slot 9 is another satellite than the one under the FCN svid "of the same index". So the navigation writer probably reduces both kinds of svid to the same internal index, and messages for the two satellites overwrite or merge with each other. The frequency number written in a GLONASS record also has to come from somewhere. For a slot-reported satellite, the almanac broadcast by any GLONASS satellite gives it per slot, as a 5-bit field.

The fix in the navigation writer is to key GLONASS state by the actual satellite. A slot svid and a frequency-channel svid must never share a slot. For slot satellites, the frequency number is taken from the almanac entry for that slot, not derived from the svid. An almanac field value of 30 has to come out as -2, so the signed encoding of that field needs care. Probably also needed: a record is only written once the frequency number is known.

For the archive, I think the current flow shares, and perhaps cleans up, without checking that the zip was actually written. The wanted behaviour is that a write failure leaves the observation file and the main navigation file untouched and skips the chooser. I'd rather have the archiving step report failure and gate both the cleanup and the share on it. Catching the exception later and pressing on would not achieve that.

In the logging scenario, the tests add slot-9 strings plus a type L1CA message carrying the almanac for slot 9. The navigation file should then hold eight lines from R01 onward, with the R09 record starting at the fifth line. That record must end its frequency line with -2.000000000000e+00. A second test creates a directory at the archive's path so that writing the archive fails. It then asserts that rinexObsWriter.file and rinexNavWriter.mainFile are still non-empty, and that no started activity is a chooser.